The news test in the museum info tests is too loose. When the News page opens with a list of events and one event has no detail, the test only checks the first two rows. A stray detail row from another event could appear below them and the test would still pass. Nothing covers going back to News from another tab either. The test should pin the exact rows shown, so only the two titles appear. It should also show that the news list loads again for a single event after visiting another tab and returning to News.

The current test, newsOfEventsShowsAMissingDetailEmpty, builds the intent inline. It sets wantMainPage to 2, passes the events parsed from JSON as the "Museum" parcelable list, and sets news_position to 1. Then it waits for the ExpandableListView to get an adapter. It asserts that group 1 is expanded and that the first two texts are "Dance" and "Gone". After tapping group 0, it checks that the dance description appears. Because the title check uses subList(0, 2), any extra rows after the two titles go unnoticed. The expanded group for e_idx 999 has no detail, so it should add nothing. If some other event's detail leaked in, the test would not catch it.

I'll compare the whole texts list against the two titles, so an empty expansion really means empty. I'll also add a second scenario: open News with a single event (e_idx 102) at position 0, click tab_intro, click tab_news, and wait for the news list's adapter to be present again. That needs a second activity built the same way. Rather than copy the intent setup, I'll pull it into a private static helper. It takes the events JSON and the group to open, starts the test API, builds and sets up the activity, waits for the adapter, and returns the activity. Both scenarios can then share it.

The fx_idx field looks unnecessary for this test; the events are probably found by e_idx alone. So I'll drop it from the JSON and keep the fixtures minimal. If the activity turns out to need it, the tests will show that quickly. I'll rename the test so it names both behaviours it now covers.

The test should pin down three things. Group 1 stays expanded and adds no rows for the missing detail. Tapping group 0 still loads and shows the dance text. And after a round trip through another tab, the news list again has an adapter rather than staying blank. One caution about the last check: if switching tabs keeps the old adapter, the final wait may pass without a real reload. That is worth checking against how the activity handles tab clicks.